The new-post screen has unclear spots that make it hard to maintain. A parsed post date sits in a variable called `temp`. The keyboard call passes a bare `2` and relies on a comment to explain it. Both should read plainly, with no change in behaviour.

In `NewPostActivity`, the reply date is parsed with the pattern "MM/dd/yyyy hh:mm:ss aaa" into a `Date` named `temp`, which `DateFormatter.formatDate` then reformats for display. Later, `imm.showSoftInput(subjectEdit, 2)` raises the keyboard for the subject field after a rotation, and only a comment says that 2 means SHOW_FORCED. I rename `temp` to `parsedDate` and replace the literal with `InputMethodManager.SHOW_FORCED`. The comment then no longer has to explain the flag, so I trim it to the intent. I keep the constant rather than the magic number so that the flag stays correct if someone edits the call. The value passed stays the same because `InputMethodManager.SHOW_FORCED` is defined as 2.

This belongs to a wider naming cleanup in related classes such as `DraftAdapter` and `SendFeedbackTask`, so I keep it to renames and a named constant. No test should change. Existing behaviour around date display and keyboard showing should still hold.